The theme-to-dashboard switch in DashBoardActivity.createDashboard is untidy. The later themes (fourteen, fifteen, sixteen, eighteen, four through nine, eleven, seventeen) sit one per line with the return on the same line as the case. They also sit under a leftover comment saying more themes "join as they compile", which is no longer true since they are all present. The Javadoc still speaks of "a theme not here". Please make the switch read consistently and make the comments describe what the method does today. Behaviour must not change: every theme maps to the same fragment, and unknown names still give null.

createDashboard takes a theme string and switches on it. Each case returns the matching dashboard fragment via its newInstance factory. Most calls pass two empty strings, but "six" passes connectionInfo to DashboardSixFragment. The default case returns null, and the Javadoc says that leaves the screen empty. The first group of cases, such as "mastermind" and "teqiq", puts the case label on one line and the return on the next. The later group was added in a compressed one-line style under the comment "more themes join as they compile". That comment suggests some themes are still missing, but every theme the Javadoc lists has a case, so the comment is misleading.

The fix is purely about presentation. I'll delete the stale comment and give each remaining case the same two-line layout as the earlier ones. I'll keep the existing order rather than sort the cases, so the change stays easy to review and nothing moves by accident. I'll also reword the Javadoc's null clause to "an unknown name", because "a theme not here" hints at themes that exist elsewhere but aren't wired in yet. I won't fold the identical "", "" calls into a shared helper or a map. The fragments are separate classes with their own factories, and "six" takes a different argument, so a table would add more indirection than it removes.

I need to keep each mapping exactly as it is. That includes the unusual class names DashboardnineFragment, DashboardSixTeenFragment, DashboardEightTeenFragment and DashboardSevenTeenFragment, and the connectionInfo argument for "six". A test should pin down a few things: every listed theme returns a fragment of its expected class; "six" still gets connectionInfo; and an unrecognised string, and probably the empty string, returns null. Callers don't change.